The per-facing offsets that troop views pass to their target group's content are labelled as rotations in degrees, but the content's `e(...)` call is an x offset. Misreading these constants as tilts leads to wrong tweaks when aligning troop targets. The naming and comments should say they are x positions.

Right now `MeleeTroop` picks -51 for the three LEFT facings and -40 for every other facing. It passes that value to `targetGroup.setContentRotation`, and the comment says the troop "tilts" by that many degrees. `TargetGroup.setContentRotation` only forwards the value to `content.e(...)`, and `DragTarget` overrides it the same way. Nothing converts the number to an angle. The numbers are horizontal offsets of the content, so the name `setContentRotation`, the `degrees` parameter and the comment are all wrong. That invites someone to "fix" the alignment by treating these as angles.

I'll rename the method to `setContentX` with a parameter `x`, keep the body, and reword the comment. The constants and the facing branches do not change, so behaviour should be identical. Simply editing comments would leave the misleading method name in place. Because the method is public and overridden, `TargetGroup`, `DragTarget`, `BalloonView`, `WizardView` and `ArcherTroop` all have to move together, and I should search the project for any remaining `setContentRotation` callers. A test can pin down that each LEFT facing still sets -51 and the other facings set -40 on the content.